The fallback parameter of the integer and long getters in Prefs is called `minus`. That name hides what the argument is for, and it doesn't match the boolean getter, which already uses `defValue`. Callers and readers should be able to see right away that this is the value returned when the key is missing or the lookup fails. Some getters also store a parse result in a temporary variable only to return it on the next line, which adds noise. The cleanup must leave behaviour exactly as it is.

Today `getInt` and `getLong` take their fallback as `minus`. That name probably comes from callers passing -1, but it says nothing about the argument's role. The javadoc on `getInt` and the inline comment in `getLong` both refer to "minus" as well. The boolean getter's comment already talks about `defValue`, so I'm renaming the parameter to `defValue` in both methods and updating the javadoc and the parseLong comment to match. Java parameter names aren't part of the call signature, so no caller has to change.

While I'm in these methods, I'm returning `AppUtils.parseIntOrMinusOne(...)`, `Boolean.parseBoolean(...)` and `Long.parseLong(...)` directly instead of going through a local `res`. The behaviour stays the same. In `getInt`, a stored but unparseable value still comes back as whatever `parseIntOrMinusOne` yields, not `defValue`. In `getLong`, a malformed value still throws inside the try and falls through to the fallback. In the boolean getter, any text other than "true" (ignoring case) still reads as false. I'm keeping the odd int behaviour as it is and documented, because this is a naming cleanup and not a behaviour change.

No existing behaviour needs new tests. Still, a quick check is worth having. For each getter, an absent key should return the passed fallback. A stored valid value should return the parsed value. A malformed long should return the fallback, and a malformed int should return the parse helper's result regardless of the fallback. I'd also search for any javadoc or comments elsewhere that mention "minus" and might need the same update.